Tidy up two small spots in the manifest/invoice download activity. The existence check copies its file name parameter into a redundant local before comparing, and the download starter stores the enqueue result in a temporary just to return it. The aim is simpler, more readable code with exactly the same behaviour.

In checkFileExists, the parameter fileName is copied into a local called name, and only name is used after that. It is compared against each file in the Downloads/TorveVex folder after a trailing run of 13 digits is stripped from that file's name. The copy adds nothing, since Java strings are immutable and the parameter is never reassigned. I'll compare against fileName directly and keep the folder path and the 13-digit regex as they are. The comment ties the folder to downloadByDownloadManager, so I shouldn't touch it. In the download method, manager.enqueue(request) goes into a local downloadID that is returned at once. Returning the enqueue call directly is the same and keeps the comment about callDownloadMethod storing the id next to the call it describes.

Both edits are pure refactors. The catch block around enqueue still logs and prints the stack trace on failure, and whatever the method returns after that path does not change. Nothing else in the file depends on the removed locals. An existing or manual test is enough. A timestamp-suffixed file in the folder should still be found, and a started download should still report a non-zero id.